When XMLMultiState reads a Property child whose xsi:type is not one it knows, it drops the element but then reads that element's children as if they belonged to the MultiState itself. Nested Properties can end up in the wrong list. An unknown type should be skipped whole, including its children, and nothing from it should be stored.

Right now the Property branch in XMLMultiState's unmarshall loop looks up xsi:type with Helper.searchAttribute and builds a matching object for each type it knows, with XMLPropertyTemplate the last case. If nothing matches, no branch runs. The reader is then left inside the unknown element, and the surrounding loop keeps walking its content. Any nested Property or DisableValues element gets taken as a direct child of this MultiState and added to m_list_Property. The existing comment even says so. That misattributes data and can shift later entries.

The fix is a final else that steps over the whole subtree. I'll make an XmlReaderState over in.getXmlReader() and call next() until it returns false. That should consume the element and its descendants without building any object, and it is the same pattern several sibling classes use. I could instead unmarshall into a throwaway XMLProperty, as some other classes do. But that runs the real parsing logic on unknown content, and simply skipping seems more neutral. The comment needs updating too, and the XmlReaderState import must be added.

A test should parse a MultiState with an unknown-typed Property that contains a nested known Property, followed by a normal Property. It should check that only the trailing one lands in m_list_Property and that parsing ends cleanly at the closing tag.